When the share action builds its list of result URIs, it sizes the list through an unclear helper, V7.n_2.S. The call should be written as the standard Kotlin collection-size call instead, so a reader can see what it does. The same clean-up is already under way in other screens, and this class should match them.

ShareMediaAction's coroutine body walks mediaItems in order, collects each item's uri into an ArrayList, and shares that list through one chooser. Any Throwable on the way is recorded. The list's starting capacity comes from V7.n_2.S(list). That name says nothing about what it computes, so a reader has to go and find out that it is a capacity hint. Other callers are moving from these helpers to named library calls, such as CollectionsKt.collectionSizeOrDefault with a default of 10, StringsKt.split, and BuildersKt.launch.

I will call CollectionsKt.collectionSizeOrDefault(list, 10) and add the kotlin.collections.CollectionsKt import. Since list is a List, this should return its size, so the capacity should stay the same. I have not checked whether V7.n_2.S used the same default for non-collections, so that still needs a look. Capacity is only a hint anyway, so URI order and contents do not depend on it. A test should check that the shared URIs keep the order of mediaItems, including for an empty list. Once nothing else calls V7.n_2.S, it can probably be deleted.